Two settings tests are flaky because they guess how long the app's background work takes. PushSettingTest pumps the driver for a fixed 500 ms and then closes the settings screen, before the server may have stored the note-alert change and the new reminder. ContactTracingTest loops a bounded number of times looking for the browser intent, and does not notice when the intent goes to another app instead. Both tests should wait until the outcome they check has actually happened, so that they pass reliably.

In PushSettingTest the user toggles notices and sets a remind time. The test checks the label and then calls driver.pump(500) before finishing the settings screen. Each change is sent to the server as the screen gets control back, and the note alert is the last of the notices. A fixed pause is a guess. If the calls are slow, finish() tears the screen down first and nothing reliable is kept. Rather than tune the delay, I'll use driver.waitFor on the server's state. It is done when edge/v3/user/alert reports "note" as false and edge/v3/user/remind returns a non-empty "reminds" array. That requires parsing the responses with JSONObject, so I import org.json.JSONObject. The condition is the real fact under test, and it matches how the vote tests elsewhere now wait on votesToTakePartIn.

In ContactTracingTest the ACTION_VIEW intent is sent only once the profile's extras are loaded. The current loop runs up to 100 pumps and peeks shadowOf(driver.app).peekNextStartedActivity(). The driver hands intents bound for other apps to driver.toOtherApps, so the intent may never show up as a started activity. I'll wait for whichever comes first, the peeked activity or toOtherApps.lastOrNull(). Since waitFor returns a non-null value, the nullable var and the ?. calls go away.

The tests should still pin down the same things. The remind label reads before_30_min. The server keeps note off and has at least one reminder. The handed-on intent is ACTION_VIEW with the rtls/nora address. The screen ends up finishing.